In PageTwo, the hex command sent over Bluetooth after a successful payment, and when getErrCode receives code 0, is a literal that is already uppercase. Yet it is still passed through toUpperCase() every time. That call is noise. Simplify it so the same bytes go out without the extra string work.

Right now both getErrCode (when code is 0) and the payment-success branch take the literal "AA09E101010203040506FF", call toUpperCase() on it, pass it to ByteUtils.hexStr2Byte, and hand the result to mBleService.sendData. The literal already contains only digits and uppercase A–F, so toUpperCase() returns an equal string. The call changes nothing except that it makes a reader wonder whether the case matters to hexStr2Byte. The other cleanups going in alongside this one are of the same kind: an inlined temporary in WalletAdpter and a collapsed string concatenation in RefundActivity.

I drop the call at both sites and keep the literal exactly as it is. A shared constant would also be reasonable, but I keep the edit minimal. The mBleService null check in the success path stays. The bytes sent should be the same as before. A test only needs to confirm that hexStr2Byte gets the identical string, so the bytes sendData receives stay the same in both paths.